The script function classes name the nested "any" value type with a dollar-sign form, Type$Any, instead of the ordinary nested-type form. I want every function, starting with timeIntervalBetween, to use the standard name so the code builds reliably and reads consistently.

TimeIntervalBetween imports cynelia.com.occasio.io.types.Type$Any and declares execute to return Type$Any. It casts arguments 0 and 1 to TStamp to get the start and end. Any is probably a type nested inside Type. Type$Any is its binary name, not the name Java source uses for a nested type, and I'm not sure why it is written that way. Whether it even resolves depends on how the compiler treats the dollar sign, so I'll change it to import Type and write Type.Any. I could import Type.Any and write just Any, but a bare name is less clear. Divide also needs Type.Multipliable, so one import of the outer Type covers every nested type and keeps the qualified style.

Nothing about behaviour should change. The casts and the interval calculation stay as they are. The same rename applies to the other functions, including If, Coalesce, Divide, ScreamLog, Iterate, Language and the location functions, and to loop variables over the arguments. The Function interface and anything else that still says Type$Any need a look. A clean build is the main check. A test should confirm that timeIntervalBetween still returns the same interval for two TStamp arguments.